The tile projection code in the particle renderer takes four trigonometry arguments named `sin`, `cos`, `cameraYaw` and `cameraPitch`. The last two are not angles. They are the sine and cosine of the camera pitch, used as fixed-point multipliers. The first two are the sine and cosine of the yaw, but the names don't say so. Anyone reading or calling these methods can easily pass raw angles or swap the arguments. The names should say what each value really is, and the projection results must stay exactly the same.

Today both `tile` overloads and the private `project` helper take `sin, cos, cameraYaw, cameraPitch`. In `project`, the vertex is first offset by the camera position (`getCameraX2`, `getCameraY2`, `getCameraZ2`). It is then rotated about the vertical axis using `sin` and `cos`, giving `yawX` and `yawZ`. Finally it is rotated about the horizontal axis: `vertexCamY` is `height * cameraPitch - yawZ * cameraYaw >> 16` and `vertexCamZ` is `height * cameraYaw + yawZ * cameraPitch >> 16`. Those last two values are only used as multipliers followed by a 16-bit shift. That is the pattern of a sine/cosine pair in 16.16 fixed point. They are not angles. `cameraYaw` acts as the pitch sine and `cameraPitch` as the pitch cosine.

So the defect is in the naming only. The arithmetic is a standard yaw-then-pitch rotation. But "cameraYaw" holds a pitch sine, and the bare "sin"/"cos" hide that they belong to yaw. A caller who trusts the names might pass the camera's yaw angle as the third argument. That would compile and produce garbage silently, because every parameter is an `int`.

I'm going to rename the parameters to `sinYaw, cosYaw, sinPitch, cosPitch`. I'll keep their positions and every expression unchanged. I considered reordering them, or passing angles and computing the trig inside. Both would change every call site's meaning and risk shifting results. A pure rename keeps the positional mapping intact: the third slot stays the pitch sine and the fourth the pitch cosine. The body of `project` becomes `height * cosPitch - yawZ * sinPitch` and `height * sinPitch + yawZ * cosPitch`, which is identical in effect. I'll leave the operator precedence alone. The `>> 16` applies to the whole sum or difference, and that must not change.

No behaviour changes inside this class. Callers pass by position, so they keep working. Still, I should look at each call site of both `tile` methods. I want to confirm that the values they pass really are yaw sine, yaw cosine, pitch sine and pitch cosine in that order. I'd also rename any matching local variables there so the misleading names don't survive elsewhere. The heights comment about corners being 128 apart stays accurate.

A test should show that projection output is unchanged. With zero yaw and zero pitch (sines 0, cosines 65536), the camera coordinates should equal the camera-relative offsets. With a nonzero pitch only, `vertexCamY` and `vertexCamZ` should match a hand-computed rotation of height and depth. With a nonzero yaw only, X and Z should rotate while height stays put. Together these cases pin down which slot feeds which rotation.